Some service methods and response beans declare types that don't fit how callers use them. Theme potential results come back as read-only lists even though callers want to edit them in place. The trace-change result wraps a nullable payload that is never meaningfully null. I want the declared types aligned with real use, so callers stop copying lists and adding needless null checks.

Right now fetchThemeCorePotential is declared to return BaseRrpBean<List<ThemeCorePotentialBean>?>. Any caller that wants to reorder, filter or append to the list has to copy it first. The same pattern shows up in related beans, such as ThemeKlineBean.points, ThemeResponseBean.themeList and ThemeColumnResponse.displayItems, which I'm moving to MutableList as well. putTraceChangeStock returns BaseRoboBean<Any?>, and the nullable type argument buys nothing. I'll tighten it to Any. That follows the same cleanup as dropping element-level nullability in ThemeTuyereBean.stockList and goodsData.

Gson fills in a List with a mutable ArrayList either way, so declaring MutableList only makes the interface state what already happens at runtime. It doesn't change deserialization. The outer list stays nullable, so an absent field still comes back as null. Callers of both methods probably compile unchanged, but any code that passes a List to a function expecting MutableList still needs a look. A test should check that a parsed potential response can be edited in place, and that a missing list still yields null.